WebViewActivity always switches WebView contents debugging on. That means release builds of the app also expose their web pages to remote debugging tools. Debugging should be on only when the installed build is debuggable and off otherwise. A test should confirm that a non-debuggable build leaves it off.

Right now WebViewActivity configures its WebSettings and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Shipped builds therefore get the same behaviour as development builds. The flag should come from the running app, so I'll read getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That bit comes from how the package is actually built and installed. I prefer it to a compile-time constant such as BuildConfig.DEBUG because it follows whatever manifest/build setting really applies at runtime, with no dependency on a generated class. The activity needs the ApplicationInfo import.

For the test, Robolectric's default application info is probably not marked debuggable, so opening the page should lead to a call with false. The setter is static and has no getter to check afterwards. So I'll add a ShadowWebView subclass whose @Implementation of setWebContentsDebuggingEnabled stores the argument in a static Boolean, and enable it through @Config(shadows = ...). Asserting Boolean.FALSE, not just "not true", also catches the case where the call never happens, because an untouched field stays null.